If Bluetooth is off when the device list screen opens, the screen asks for it to be turned on but still tries to load devices right away. The adapter is not ready yet, so the list stays empty or incomplete. After Bluetooth comes on, the screen should fill the list without the user having to leave and reopen it.

At startup the activity checks whether `mBluetoothAdapter` is enabled. If Bluetooth is off, it tries to turn it on, and if that fails it shows "蓝牙未开启" and calls `finish()`. Either way it then falls through to `getDeviceList()`. When the adapter is still switching on at that moment, `getDeviceList()` runs against a radio that is not ready, and nothing reloads the list later. `mFindBlueToothReceiver` only handles `ACTION_FOUND`, `ACTION_DISCOVERY_FINISHED` and `action_connect_state`, so it never learns that the adapter finished turning on.

I'll add `BluetoothAdapter.ACTION_STATE_CHANGED` to the filter that already carries `ACTION_DISCOVERY_FINISHED`, so I don't need another registration or unregister call. In the startup path I'll return early when the adapter is not yet enabled. In `onReceive`, when `EXTRA_STATE` equals `STATE_ON`, I'll call `getDeviceList()` and then `adapter.notifyDataSetChanged()`. Reacting to the broadcast avoids polling or a fixed delay. The registration probably happens before this startup path runs, but I still need to check that. I also need to check whether `getDeviceList()` clears `devices` first. If it doesn't, turning Bluetooth off and on while the screen is open could add duplicate entries.

A test should start with Bluetooth off, let it turn on, and confirm the list fills only after `STATE_ON` arrives. It should also confirm that starting with Bluetooth already on still loads the list once.